The repository interfaces in the backup package have names that say the wrong thing. The memo store type carries a "2" suffix and its bulk insert is likewise suffixed. The name without the suffix belongs to the folder store instead. On that store, fetching the root folder id is called a "count" and creating a folder is called a "lookup". Callers such as the first-run provisioning code therefore read as if they count rows and look up ids, when they actually create default folders. The interfaces and methods should be named for what they do, so the code can be read and changed with confidence, with no change in behaviour.

The provisioning manager keeps its memo store as `MemoRepository2 bookmarks` and seeds memos by calling `bulkInsert2` on `MemoContract.MEMOS_URI`. After that succeeds it calls `markProvisioned`, and a `BookmarkException` leaves the flag unset. In `applyFallbackLocale` it builds a `ProviderFolderStore` but types it as `MemoRepository`. It reads `getCount()` into a variable called `order`, though the comment says this is the root folder id. It then calls `lookupId(order, name)` six times, with the Japanese names for `Locale.JAPAN` and "Folder A" to "Folder F" otherwise. In `ProviderFolderStore` the method behind `lookupId` is documented as "Creates a folder under parentId and returns its id, or -1". So the calls do the right thing, but the names hide it.

I want to rename rather than add thin wrappers with better names, because wrappers leave the misleading names in place for the next reader. The plan is to give the memo interface the plain `MemoRepository` name and `bulkInsert`. The folder interface gets its own name, with the root-id getter and a create method named for what they do. The hard part is that the name `MemoRepository` moves from one type to another. Every import and field has to switch in the same step: this manager, `LegacyMigrator`, `SaveWebArchiveActivity`, `SelectionActions` and `ProviderFolderStore` itself. Otherwise a field will point at the wrong interface. The compiler should catch most of this, since the method sets differ. `SelectionActions.deleteFolder` currently calls `exists` on the folder store, and that needs a look so it ends up calling the folder deletion method. `ContentMemoStore` probably implements the memo interface and needs its declaration updated too.

While I'm in `ProviderFolderStore`, I'll drop the `String.format` calls whose results are thrown away, along with the always-null `whereArgs`/`sort` locals. They have no effect, and the queries themselves stay the same.

Behaviour must not move. The flag comments stay true: provisioning is marked only after a successful insert, and the folder flag is set only when none of the six create calls throws `FolderException`. Tests should check the following. Provisioning inserts into `MEMOS_URI` and marks itself done. A `BookmarkException` leaves it unmarked. For `Locale.JAPAN` and for another locale, exactly six folders with the expected names appear under the root folder id. A failure in a create call leaves the fallback flag unset. A delete through `SelectionActions` removes the folder.